The local names around the download and login flows don't say what they hold. In the primary activity, the token returned by DownApi.getToken is kept in a variable called `get`. The two dropdown adapters for the manufacturer and customer fields are called `adapter1` and `adapter2`. The same problem shows up in the login, help and type-chooser screens, with names like `get`, `Token` and `bundle`. I'd like these renamed so each name says what it holds, and named the same way on every screen. This makes the code easier to read. Behaviour must not change.

In this activity, the token from DownApi.getToken(this) goes into a local called `get`, which reads like a verb. That happens in three places. In two of them the token is passed to DownItem.getItem along with bundleList, after a delete or a check. In the third, downData, it goes to DownApi.getData. In the UI-thread runnable that refills the dropdowns, the adapters for tv_mfg and tv_customer are called `adapter1` and `adapter2`. Nothing about those names tells you which adapter goes with which field.

I'll rename the token locals to `token` and the adapters to `mfgAdapter` and `customerAdapter`, so each adapter's name matches its field and its data array (arrayMfg, arrayCustomer). All of these are plain locals in method or anonymous-class scope. The renames shouldn't collide with fields, but I'll still check that nothing in those scopes already uses `token`. The runnable calls disposeAdapter(adapter) first. That outer `adapter` should stay untouched so it remains clearly separate from the two new adapters. I won't pull the token fetch into a shared helper: that would change structure, and this task is only about names.

The same pattern needs fixing elsewhere so everything matches. ChooseTypeWindow also uses `get` for the token. LoginActivity's downloadData uses a capitalised `Token`. LoginActivity and HelpActivity both use `bundle` for the result of AppModel.getAppVersion, which would read better as `version`. There is no behaviour to test, because the calls and their arguments stay the same. A successful compile plus a quick manual run through login, item download and the dropdown refresh should be enough to confirm the renames are complete.